The settings screen and several other activities still build their confirm dialogs with MessageDialog2, a generic dialog whose name says nothing about its role. The project wants these screens on a single, clearly named common dialog type for confirmations, so dialog code reads consistently across activities. Logout and clear-cache behaviour on the settings screen must stay exactly as it is.

In SettingAct, the btn_login_out case builds a MessageDialog2 with "取消" and "确定" texts, a message, and a ResultListener that reacts only when confirm is true. The clear-cache branch first gets a LoadingDialog via LoadingDialog.getInstance().init(activity), so the confirm lambda can capture it. It then builds a MessageDialog2 with a cancel text, the "确定清除缓存？" message, and setConfirmButton routing to onConfirmClearCache. Both dialogs need to move to CommonDialog. That is a plain rename of the import, the constructor and the nested ResultListener type. The builder calls stay the same: setCancelText, setConfirmText, setMessage, setResultListener and setConfirmButton. So I'm assuming CommonDialog offers the same fluent methods and the same ResultListener.onResult(Dialog, boolean) shape. I still need to check that before relying on it. I'm not wrapping or adapting anything, because a straight rename keeps call sites readable and the logic untouched.

The same rename is needed in ConsultationTypeAct, AssistRegisterInfoAct, DoctorConsultationPicActivity, UploadReportAct, SaveSeriousIllAct, and probably more places that use setKeyCancelable, setTitle and the camera-permission dialogs. I'll grep for every remaining MessageDialog2 reference so nothing is left. A test or manual check should confirm that logout still happens only on confirm and never on cancel. It should also confirm that the loading dialog appears only after the clear-cache confirm.